The view holder for the selectable language rows looks up its title, flag icon, radio button and parent container through hardcoded numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which view is meant. The lookups should use named resource references instead.

SelectableViewHolder looks up four children once per holder: an AppCompatTextView, an AppCompatImageView, a RadioButton and a LinearLayout. Each lookup passes a raw integer literal, such as 2131362966, to findViewById. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the lookups return the wrong view or null, and the non-null properties fail at construction. The literals also hide which layout ids are meant. Switching to R.id.titleLanguageItem, R.id.flagLanguageItem, R.id.rbLanguage and R.id.linParent ties the lookups to names the compiler checks. The file is in package app.files, so R isn't in scope and needs an explicit import of com.elvibex.office.viewer.filesreader.R.

I'm not switching to view binding. The holder's public fields are used by adapters, and a plain id swap keeps behaviour and the API the same. The same literal-to-R cleanup is happening across other activities, adapters and dialogs. I should check that the inflated item layout really defines these four ids. A test that inflates that layout and builds the holder would confirm that every field resolves to a view of the right type.